The service-request fragments refer to the limits in AppConfig under several different names for the same values, such as the 30-minute lead time, the label cut length and the decimal format. All call sites should read one consistent set of names, so that the minimum lead time stays the same everywhere and the message stays accurate.

In this file the 30-minute lead time is read as AppConfig.Limits.deadlineDeltaMsec in two places. One is the validation call to timeHelper.compareWithOffset, where a negative result produces the "at least 30 minutes" error. The other is the update path, which keeps the stored availDt only while now is earlier than availDt minus that delta. The other fragments reach the same idea through SESSION_TIMEOUT_MS, MIN_LEAD_TIME_MS or LimitsHolder.sessionTimeoutMs. Because the names are scattered, one fragment can drift from another, and the hardcoded message only stays correct if every fragment reads the same value. I am settling on AppConfig.Limits.sessionTimeoutMs. That is the name HandymanRequestFragment already uses through LimitsHolder, and those call sites are moving to Limits.

Both uses in this file need the same name so that validation and prefill agree. Otherwise an update could prefill a time that validation then rejects. I still need to check that sessionTimeoutMs really holds 30 minutes, and that no other file still refers to deadlineDeltaMsec. A test should pin two things: a request just under the offset fails, and one just over it passes, in the location's zone.